The class that drives the hidden web view has an unclear name, `JsBridge2`, which is easy to confuse with `JsBridge`. It also exposes several aliases for the same operation. Callers, including `BaseController.callScript`, should use one clearly named manager and one way to send calls, so the script-layer code is easier to follow.

Today `BaseController.callScript` forwards to `JsBridge2.getInstance().send(function, data)`. That class also has `invoke` and `callJsFunction`, which only delegate to `send`. Its `load` quietly sends scheme-less names to `loadModule`. So one call can be spelled three ways, and one method does two jobs. The class name says nothing about its role, and `JsBridge` sits right next to it. I'm renaming the class to `WebManager` and keeping its singleton `getInstance`. I'm dropping the aliases and the branching in `load`, so callers pick `send` or `loadModule` explicitly. A quieter option would be to keep `JsBridge2` as a thin subclass or alias. That would just keep the confusion, so I'm doing a full rename.

In this file only the import and the `callScript` body change. Behaviour stays the same because `send` is what already ran. Every other reference has to move as well. That covers `BindServerTask`, which uses `load` and `invoke` and needs `loadModule` and `send`. It also covers `ObjcResponseTask`, which calls `callJsFunction`, plus `WelcomeLoadTask`, `Scripts`, `AppStarter`, `JsBridge` and the other controllers. A search for leftover `JsBridge2`, `invoke` or `callJsFunction` callers still needs to be done. A test should confirm that `callScript` and the `Notification/index` module load still reach the page.